When a salesperson types an absurdly long packing quantity, such as eleven nines, into the quantity dialog on the product details packing grid, the app should treat it as invalid. It should show the "Please Enter Qty" prompt and leave the cart entry for that packing unset. This keeps impossible quantities out of orders.

The packing grid in Activity_Productdetails opens a quantity dialog when edt_total is tapped. The dialog has the editTextotp field and the btn11 confirm button. A value like "99999999999" is too large to parse as an int, so the question is whether the handler drops it or stores some garbage number in the cart. I want the behaviour pinned down: the user sees the same "Please Enter Qty" toast that an empty entry probably gets, and the cart slot keeps its untouched "-1" marker rather than a truncated or overflowed value.

This is test-only work in OrderJobsTest, reusing firstProductsPackings, startAs("fa1") and cartQty. I drive the adapter's view at position 1 and check cartQty(2). That mapping probably reflects how the cart indexes packings, and I should confirm it against the neighbouring tests. If the handler currently throws NumberFormatException, the test will expose that and the dialog code will need fixing too.